The share-button tests for the Carga, DI and Simulador screens each copy the same chooser and PNG checks, and the copies have already drifted. Simulador checks the "compartilhar" path segment and rebuilds the file path by hand. DI reads the whole file. Only Carga and DI check the content scheme. I want a single shared check for "the screen was shared as a PNG through the app's provider", so every screen is held to the same expectations and each test stays short.

Today the Carga share test pulls the next started activity from the shadow, asserts ACTION_CHOOSER, unwraps EXTRA_INTENT as ACTION_SEND, and reads the EXTRA_STREAM URI. It checks the "content" scheme and the provider authority. It then opens the file under getCacheDir() at uri.getPath() and compares the first four bytes with the PNG signature. DITest repeats this with Files.readAllBytes. SimuladorTest skips the scheme check, asserts the first path segment is "compartilhar", and builds the file from getLastPathSegment. The three copies are no longer the same check.

I'll turn the Carga body into a static helper in CargaTest that takes an Activity, because DIActivity, CargaActivity and the Simulador activity are all Activities. The other tests are in the same package and can call it without any new test-utility class. The helper reads through a FileInputStream, so it has to declare IOException. That also means the callers probably need a throws clause, which I still need to check. Resolving the file as cacheDir plus uri.getPath() relies on the provider's cache-path "compartilhar" mapping. I'll keep the comment about that mapping so the assumption stays visible. Simulador's explicit segment check is implied by that path.

After the move, DITest and SimuladorTest lose imports they no longer use: Uri, File, Files, and in Simulador also Arrays, shadowOf and assertArrayEquals. CargaTest needs Activity and IOException. The helper pins down the chooser, the send type, the scheme, the authority, and a real PNG header in the cache file.